The run-stored-process business object is still built on the old object base, unlike the siblings being moved off it. As a result it does not take part in the current way models are written, read, resolved and checked for usability. It needs to behave like the other migrated objects: write its stored process the same way they write references, read both the current format and existing older documents, and report references and replacements consistently. The stored-process link, including its "not set" reason, must survive a round trip unchanged.

Right now RunStoredProcessImpl extends BusinessModelObjectImpl and does everything by hand. It has constructors that take a BusinessModelImpl, including one with an id, label and description. It names both a write element and a "use" element. It builds resource lists through Utils.verifyResourceClass and Utils.addResource, and referenced items through IQObjectConvenience. For writing, it always emits a StoredProcessResource subelement, leaving it empty when no stored process is set, and calls writeUse on the stored process inside it. For reading, it calls reinit, then super.read, and resolves the stored process only when that subelement has exactly one child that turns out to be a StoredProcess. None of this fits the hook-based base the other objects, such as DrillThroughToDetailImpl, are moving to.

I am moving the class onto the same base and filling in its hooks rather than keeping the public overrides. The constructors become a no-argument one for the reader and one taking AbstractBusinessModel. getDefinitionElementName replaces the two write-name methods, so the use element name no longer matters here, although I keep the public constant in case something outside this class refers to it. Referenced items are accumulated into a typed List<? super ModelItem>, adding the stored process only when it is actually a ModelItem, so a null or foreign implementation is skipped quietly. The base probably derives the old getResources behaviour from this, so the Utils-based version can go.

For replacement, I am adding replaceDirectReferences. It swaps the field only when the old object is the same instance and the new one is a StoredProcess, so a wrong-typed replacement leaves the field alone. The public replaceResource stays a no-op apart from readOnlyCheck, because that is the documented contract and callers rely on the read-only behaviour.

Usability reasons move into accumulateReasonsItemItselfIsUnusable. The logic stays the same: inherited reasons first, and the missing or unusable stored process is reported only once the object is resolved. The Reason for StoredProcessResourceNotSet now receives the identity string directly instead of a String array. That probably depends on Reason taking variable arguments, which I need to confirm.

Writing goes through writeDefinition and writeRelatedObject under ELEMENT_STORED_PROCESS_RES, and only when a stored process is set. That drops the always-present empty subelement. The old reader needed it only because it looked the subelement up unconditionally. Reading is now split. consumeRelatedObjects takes whatever was collected under the StoredProcessResource name and keeps it only if it is a StoredProcess. readDefinitionV1 handles older documents through v1_readItemUnderSubelement, restricted to StoredProcess.class. The old reinit-before-read dance goes away, since the reader builds a fresh object through the no-argument constructor. The edge cases I care about are these. A v1 document with an empty subelement must still load with no stored process set. A v1 document whose single child resolves to some other resource type must leave the field null, as before. I still need to look at how v1_readItemUnderSubelement treats several children, because the old code ignored that case entirely.

Tests should cover a round trip with a stored process set, and one without, checking that no empty subelement appears and that the not-set reason is reported once the object is resolved. A legacy document, with and without the subelement's child, should load as it did before. Tests should also check that a referenced-items query returns exactly the stored process, and that replacing it by identity works while a non-StoredProcess replacement is ignored. Callers of the removed constructors and of getResources on this class need updating wherever they exist.